Several helpers in the auth and home screens have names that don't match what they do. The login screen's error effect calls something named AutoLoginJob. The sign-up screen's error effect uses PendingTokenHandler. The home screen calls applyPendingConfigJob. All three really just show the pending error in a snackbar and then clear it. The Google sign-in job is called PhoneCodeJob, and its parameters are named after tokens, repositories and phone numbers. These names mislead anyone reading or changing the screens. Please rename things so each name says what it does. Behaviour must stay the same.

In the login and sign-up composables, launchedEffect is keyed on state.getError(). Its body calls AutoLoginJobKt.AutoLoginJob on the login screen and builds a PendingTokenHandler and invokes it on the sign-up screen. Both read state.value.error and, if it is non-null, call showSnackbar with it. Then they set error = null on the view model's uiState, not on the State that was passed in. The parameter names make this hard to follow. The SnackbarHostState is called tokenRepository or tokenStore, and the error string is called token. The home screen's applyPendingConfigJob has the same problem, with configRepository and probeTarget. The mismatch is purely in naming.

I'm renaming rather than merging the three error helpers into one shared function. The auth versions take an AuthViewModel and State<AuthState>. The home version is an extension on VpnViewModel that writes mutableState. Their types differ, so a rename is the smallest change that fixes readability. I'll use ShowLoginErrorJob, PendingErrorHandler and showPendingErrorJob, and rename the parameters to state, snackbarHostState and viewModel. In this file only the two call sites change. The other files take matching renames: the home screen import, ConnectClickHandler's serverName becoming message with a new showMessageJob, and PhoneCodeJob becoming GoogleAuthJob with idToken. I still need to check the remaining callers of these names.

There are edge cases to keep. A null error must show nothing. In the home version, the error is cleared only after showSnackbar returns. Existing tests on snackbar display and error clearing should pass unchanged apart from the renamed identifiers. A test should check that a non-null error is shown exactly once and then reset to null on the view model.